The analytics wrapper and dictionary helpers have been reworked. The wrapper now lives under com.elderix.umeng and exposes onResume/onPause for activity-level tracking. The profile-completion screens, login, registration, password screens and the find tab still call the old package and old method names. They need to compile again and keep reporting pages and sessions correctly, as before.

This activity imports AnalyticsTracker from com.elderix.analytics. In onResume it calls onPageStart twice, once with the simple class name and once with the activity. onPause mirrors that with onPageEnd. The wrapper has moved to com.elderix.umeng, and the activity-level calls are now onResume(this) and onPause(this), so the overloads that take an activity probably no longer exist. I also have to rename the experience lookup: getExperienceLabel becomes getJobHunterExperience on DictUtils. The comment after it says the dictionary gives "无" when no experience is set. That behaviour probably still holds under the new name, but I should check it, because the grey placeholder styling depends on that string.

The same edits are needed across the other screens: PerfectActivity, LoginActivity, RegisterActivity, ForgetPasswordActivity, EditPasswordActivity and FindFragment. ExpectedSalaryActivity and SetPasswordActivity used still other names (trackPageStart/trackResume and pageStart/resume), and they move to the same onPageStart/onResume and onPageEnd/onPause set. I keep the pairing intact, so each start call in onResume matches an end call in onPause. A quick test should confirm that the screens build, and that the experience text still shows the lighter placeholder when no experience is set.